The toolbar extra-inset handling checks whether the light status bar is active through SystemBarUtils. That check should come from WindowCompat instead, so window and status-bar queries are answered in one consistent place. Which activities get the handling should stay the same.

In this continuation, extra inset handling applies only when fragmentActivity is a blBaseGgFrgWnd. It also needs either a light status bar or target API 35 support per AppWidgetUtils.hasTargetApi35Support. A fragment with no activity does nothing. The light-status-bar part currently calls SystemBarUtils.isLightStatusBarActive. I want that query answered by WindowCompat.isLightStatusBarActive, taking the same activity argument. The rest of the condition stays as it is: the instanceof guard, the API 35 fallback, and the ToolbarPadding selection that follows.

This is a one-call swap, so I am not restructuring the condition. Other files do not change, so I still need to confirm that WindowCompat really provides isLightStatusBarActive for a FragmentActivity. I also need to check that it is imported here and that its result matches the old helper, especially on older API levels. A test should pin down that a blBaseGgFrgWnd with a light status bar gets the padding applier. It should also check that a non-light, pre-35 activity does not get it.